In the send-from-home flow, the amount step is laid over the card step. Today a tap on an empty part of the amount step can fall through to the card step underneath and press its hidden Next button, which opens a second sender selection. A tap on the amount step must never act on the card step below it.

The amount step is stacked on top of the card step, and the card step's btnNext stays in the hierarchy beneath it. Where the amount step draws nothing, its root view probably does not consume touches, so the event falls through to the card step and presses btnNext. That opens another SelectSenderFragment on top of the one already there. The fix itself is probably to make the amount step's root take touches, for example by making it clickable. I still need to check whether the other overlaid steps in this flow have the same gap.

The test must reproduce a real touch, not call performClick. Calling the button directly would press it whatever lies on top and so would prove nothing. I reach the amount step with the insufficient-funds reply and lay the window out at phone size so the views have real bounds. Then I touch the centre of OtherCardFragment's btnNext through the decor view, idle the main Looper, and assert that exactly one SelectSenderFragment remains in the fragment manager.